OrthogonalLabelPlacer still depends on the older geometry and labeling types: its own box size, route and line-intersection helpers, the old placer interface, and the single-label model. The surrounding layout code now works with the shared graph geometry types and edge label layouts, and recognizes edge label models by the common edge label model contract. So this placer cannot be plugged in alongside the rest. It should implement that contract and speak the shared types, while placing labels and choosing the best candidate position exactly as it does today.

Today OrthogonalLabelPlacer implements LabelPlacer and is written against the dalrarel.layout.geom family: BoxSize for label sizes, Route for the computed edge path, LineIntersector for line intersections, and Segment, Point2, NodeRectangle and OrientedRect from the same package. Candidate generation takes a LabelModel, and when a position is derived from label bounds it wraps them in a SingleLabelModel and picks a LabelPlacement through LabelInfo.selectBest. The rest of the labeling code has moved to dalrarel.graph.geom and dalrarel.graph.layout. For example, LabelPlacer now checks getLabelModel() against EdgeLabelModel and works with EdgeLabelLayout. Because this class does not implement that interface, it is not recognized there.

The fix is a type migration, not a behavioral change. The class should implement EdgeLabelModel. BoxSize becomes Size, Route becomes EdgePath, and LineIntersector.intersect becomes Geometry.intersect with the same eight coordinate arguments in the same order. The LabelModel parameters of computeLabelPositions and addLabelPositions become EdgeLabelLayout. The temporary model built from label bounds becomes an EdgeLabelLayoutImpl, and the result of selectBest is typed as LabelCandidate, which already matches the javadoc saying the list holds LabelCandidate instances. Vector2 has no replacement in the new package, and other migrated code still imports dalrarel.layout.geom.Vector2, so I keep it as is. The same goes for NodeList2 from app.collections.

I could keep LabelPlacer and add an adapter that implements EdgeLabelModel. But that leaves two parallel type families alive and needs conversions between Size and BoxSize or Route and EdgePath on every call. Both sides are in the project, and the neighbouring classes are being migrated in the same sweep, so switching the signatures directly is simpler. The public signatures that change for callers are computeLabelPositions, which now takes an EdgeLabelLayout, and placeEdgeLabel, which now takes a Size. Callers of that method and of placeEdgeLabel with a BoxSize will need updating, and I still need to search the project for them.

Several things outside this class have to line up. GroupPlacer.computeRoute must return EdgePath. LabelInfo.selectBest must accept the candidate list and return LabelCandidate with getValue(). EdgeLabelLayoutImpl needs setLabel accepting the bounds type used here, and EdgeLabelLayout needs getOrientedBox().getSize() returning Size. I also have to confirm that Geometry.intersect returns a Point2 and treats parallel lines the way LineIntersector did, presumably by returning null. The mapping helpers pass its result straight through.

The edge cases stay where the code already handles them. Degenerate routes with fewer than two distinct points still yield exactly one candidate stored with the default position, so placeEdgeLabel falls back the same way. Labels with zero width or height still add no candidates in addLabelPositions. An empty candidate list, or a null best candidate, still returns createDefaultPosition(). Invalid bounds still throw IllegalArgumentException. The rotation still uses 2π minus the angle when segment alignment is off.

A test should fix the behavior in place rather than the types. For a few orthogonal routes, each label mode, and a non-trivial rotation, the candidate count and the rectangles from computeLabelPositions should match what the placer produced before. Feeding a candidate's bounds back through the bounds-to-position path should return the same index. A collapsed route should produce one default candidate, and a zero-size label should produce none. Finally, a layout that uses this placer should be classified as an edge label model by LabelPlacer.